The first catalog level screen's interactor wiring no longer fits the middleware and model APIs the catalog now uses. The custom search hint should follow the shop market type of the current address and refresh on address triggers. The CMS places block should reload when the screen initialises or loads categories, with the fixed first-level catalog load parameters. The model should get its middlewares and toggle values under its current parameter names. The second level screen is being moved the same way, and both levels should behave alike so that search hints and CMS blocks are consistent across the catalog.

Right now the factory builds GetCustomSearchHintMiddleware with a getSearchingSpecificProducerToggle lambda and passes the raw searchHintRefreshTriggers() flow. The CMS places reload middleware is configured through shouldSetLoading, which reacts to Change.LoadingCarouselSelections. It also takes a stateSelector pairing the version checker with the CMS loading timestamp, and a getToggle lookup. AdultMiddleware is built without type arguments. GoodsCategoriesModel is called with middlewares, ctBanners, miniProductCards and cachedAnalyticsDataRepository. Those middleware signatures and model parameter names are what changed underneath, so this factory has to follow them.

For the search hint, the middleware now wants a market type provider instead of a toggle lambda. I pass a lambda that calls addressesService.currentShopMarketType(), so the value is read on every invocation and reflects the current address. I keep the comment about call-time reads, but it now describes the market type. The trigger flow is still obtained once at construction from addressesService. I apply filterNotNull to it because the middleware's extraTriggers apparently takes non-null items. A null emission from searchHintRefreshTriggers() will therefore no longer cause a refresh. That matches what the subcategories module does, so the two levels stay aligned. Both modules are on the same APIs, so I don't keep an adapter that translates old toggle lambdas.

The CMS reload middleware is now driven by effects instead of state changes. I map GoodsCategoriesEffect.Init and GoodsCategoriesEffect.LoadCategories to CmsPlacesReloadAction.LoadIfNeeded and everything else to null. Only those two moments should trigger a reload. I could recreate the old loading-flag behaviour from state, but the factory's create now takes an effect mapper and a state-to-params function, so I follow that shape.

The parameters don't depend on state at all, since first-level catalog has no parent category. So stateToParams returns a constant: CATALOG_LEVEL_1's screen key, a page key of "cms_places:" followed by CmsPlacePage.Catalog.screenKey, and a categoryId of "0". The second level mapper builds its page key from screenKey.getValue() plus the parent id. I still need to check what type CmsPlacePage.Catalog.screenKey is, so that string concatenation yields the intended text and not an object's toString. The middleware remains optional, since it is built only when cmsPlacesReloadMiddlewareFactory is non-null. create and AdultMiddleware both need explicit GoodsCategoriesEffect and GoodsCategoriesState type arguments, because inference has nothing to anchor on here.

On the model side, I rename the arguments to effects, bannersList, uiCatalogMiniList and analyticsDataRepository. The values themselves don't change. isCtBanners() and uiCatalogMini() are still read once at construction, and deliveryType still falls back to DeliveryType.delivery when no mode is cached. I also make the factory class internal, like the order history factory. Before doing that I need to confirm nothing outside the module references it. New imports cover the effect and state types, the CMS key and params types, currentShopMarketType and filterNotNull.

Tests should pin down the effect mapping. Init and LoadCategories must yield LoadIfNeeded, and another effect must yield null. stateToParams must return the CATALOG_LEVEL_1 screen key, the exact page key text and categoryId "0" for any state. For the search hint, a test should show that the market type provider is queried at call time, so an address change between calls is seen. It should also show that null trigger emissions do not refresh while non-null ones do. A construction test should confirm the model still gets the delivery fallback when the cache is empty.